When I tap this looper button, it locks the whole drum pad layout and shows the same shared image that several other buttons also show. Pressing it should lock only its own button and show its own animation, so each button gives distinct feedback.

Right now onClick calls disableLayoutForDelay with fragment.drumPadLayout and Player.decode(""). It then calls hideImages, makes hideableImageView16 visible, and posts Btn5UnpressTask2 after 1500 ms. The trouble is the shared targets. drumPadLayout covers more than this button, and hideableImageView16 is the same view other looper handlers show, so this press looks like the others. I'll point the delay at fragment.button5c and reveal fragment.gif7_19. I'll keep hideImages, the decode argument and the 1500 ms follow-up as they are, so only the target and the image change. Both views probably need to exist on LooperFragment, and that still needs a check.

I'm also renaming the class to fit the numbered listener naming used across the package. That means every place that constructs this listener needs updating, probably where LooperFragment wires up its clicks. Btn5UnpressTask2 receives this, so its constructor parameter type likely needs the new name too. A test should check that a click disables button5c, not the whole pad layout. It should also check that gif7_19 ends up visible after the other images are hidden, and that the unpress task still runs after 1500 ms.